The ad wrapper objects use inconsistent, hard-to-read local names: the Greedy interstitial listener is called `mlistener`, the InMobi interstitial fields are `minterstitialAd`, and the AdMob native loaders juggle `adLoader`/`adLoader1`. Names should follow camelCase consistently so the code reads clearly.

In GreedyInterstialAd the private listener object is named `mlistener`. It implements GGInterstitialEventsListener and is passed to `mAd.setListener` when the full ad loads. The lowercase `l` breaks the `m`-prefix camelCase used by `mAd` right next to it. The same slip shows up in the InMobi objects' `minterstitialAd`. In the AdMob native loaders, `adLoader` actually holds a builder and the built loader is called `adLoader1`. I am fixing these together so the module reads uniformly.

Here I rename `mlistener` to `mListener` at its declaration and at its single use in `setListener`. Because it is private to the object, nothing outside the file can refer to it, so the rename is confined here and behaviour is unchanged. The InMobi fields are public lateinit vars, so their rename probably needs a project-wide search for outside references, including the KDoc that mentions the old name. The rename has no runtime behaviour to test. A clean compile is the check.